The SuperDocActivity xls-import test checks for leftover background work by comparing Thread.activeCount() before and after the import. That count picks up any thread in the JVM, so the check is unreliable and can fail spuriously. What is wanted is a check that this screen's own workers have actually ended.

Right now the test takes Thread.activeCount() before clicking buttonexcel and asserts afterwards that the count has not grown. That number covers every thread in the process: Robolectric's, the JVM's, and leftovers from earlier tests. So the assertion can fail or pass for reasons unrelated to SuperDocActivity. It also checks at a single instant rather than waiting for the worker to finish. ExchangeJobsTest.noWorkerLeft already does the right kind of check. It waits until no thread's stack has a frame from a class whose name starts with the screen's name followed by "$", which means its anonymous or inner classes. But it is hard-wired to ExpImpActivity.

Rather than copying that loop, I make noWorkerLeft take the screen class and update its existing ExpImpActivity callers. Then I call it here with SuperDocActivity.class. The check relies on the worker being an inner class of SuperDocActivity, which I should confirm. The assertions on the closed dialog and on the two list rows stay as they are.